Per-log integrity checks are unreliable. Only one log's node integrity is exercised today, and checking other logs, even untouched ones, can report a failure. Every log should pass its node integrity check when nothing has been altered. After one log is forged, only that log should fail, so operators can locate the tampering.

When a log is saved, LogService adds it to a checksum node that is not yet full and stores that node. The node's own checksum changes, but the parent node still holds the child checksum it recorded earlier. Also, ChecksumNode.addChild always appends a new SimpleChecksumChild, so passing it a child it already knows would create a duplicate rather than refresh the entry. A log whose node has since gained siblings therefore probably fails checkLogNodeIntegrity, because the chain up to the head carries stale checksums. The existing test only checks alices.get(0), which hides this.

My fix has two parts. First, addChild renews the checksum of a child it already knows and appends only unknown ones. Second, after saving a node, I walk up through each parent, re-adding the child and saving, until I reach a node with no parent. Recomputing the whole tree on every write would cost far more, and updating only the path stays proportional to the depth. A node whose parent is null or empty ends the walk. The test should check every log before forging one, and afterwards assert that only "document 3" fails its node check.